When the external Xaver program cannot be launched, for example because the configured path is wrong, the user gets no feedback; the failure only appears in the log. The user should see a message that names the path that failed. Also, the launched process's standard streams should not be left open.

Right now the validator builds a command line, calls Runtime.getRuntime().exec(strLine) and throws the returned Process away. If exec fails with an IOException, the catch block logs the command line and the exception and prints the stack trace, and then the user is left with nothing. I want the catch block to also call form.getBean().showMessage with the title "XaverSeiteAnzeigen" and a German message that quotes getXaverPath(form), so the user can see which path was tried. I probably still need to check that getXaverPath is cheap and has no side effects when called a second time.

On success I also want to keep the Process and close its output, input and error streams at once. Nobody reads Xaver's output, and closing the streams releases the pipe handles instead of leaving them to garbage collection. If Xaver writes a lot to stdout, closing our end may break its writes, but we never read the output anyway. A test should check that a bad path produces exactly one showMessage call and that the path appears in the message text.